The time-series correction code tests revision-level flag bits with bare numbers such as 0x3000, 0x2000 and 8192, written differently in different places. Approved and rejected samples should be recognized by named meaning, so readers and maintainers can see what each check means.

In InterpolateOp, each selected sample is skipped when its flags masked with 0x3000 equal 0x2000, which is the approved level. While looking for the neighbouring before and after samples, the code ignores any sample whose masked bits equal 0x3000, which is rejected. Other operations write the same approved test as 8192 instead of 0x2000, and several carry comments that only restate the hex value. The intent is easy to misread, and nothing ties these values to the revision-level definitions in DataFlag.

I'll import DataFlag and use its REV_LEVEL_MASK, RL_APPROVED and RL_REJECTED here. The same swap is needed in CorrectOp, AddConstOp, RejectOp, RevertOp, the chart panel, the table model and TempestTsdb, so every place agrees. This is only meaningful if those constants hold 0x3000, 0x2000 and 0x3000, which I still need to confirm in DataFlag. A test should check that approved samples are still skipped by interpolation, and that rejected samples are never used as interpolation anchors.